Rectangle presentations offer no way to snap a coordinate to the diagram grid, to place a shape from a single point, or to grow a shape back to its minimum size. Diagram code that needs snapping, point-based placement or bound correction has to redo that arithmetic every time. RectPresentation should provide all three.

The RectPresentation interface is gaining four operations: setLocationPoint, snapToGridX, snapToGridY and updateBounds. The model-level class that implements it only throws UnsupportedOperationException for these, and its eInvoke switch now routes operation IDs 59 to 62 to them. So RectPresentationImpl needs real implementations, or callers will hit the abstract path. I can't find a configured grid size, so I'm using 10 units, the spacing already used for default margins and paddings. I'm keeping it as a protected constant so subclasses can refer to it. Snapping rounds to the nearest multiple with Math.round, which means a value exactly halfway rounds up, negative values included.

setLocationPoint just passes the point's x and y to setLocation. updateBounds grows width and height to at least getMinWidth and getMinHeight through setSize and never shrinks the shape. Tests should check halfway rounding, negative coordinates, and that updateBounds leaves an already-large shape unchanged.